When location services are off, the prompt asking the user to open the system location settings sometimes does not appear, or appears on a device with no such settings screen. The check should be about whether the location settings screen can actually be opened, so the user is guided correctly.

Right now, in the else branch where no location is available, MainActivity calls `intent.resolveActivity(packageManager)`. That `intent` is the activity's own launch intent, not the one the dialog's button will start. So the test asks whether MainActivity itself resolves, which says nothing about whether `Settings.ACTION_LOCATION_SOURCE_SETTINGS` has a handler. The dialog can then be shown where the button would fail, or be decided by something unrelated. The fix is to resolve a fresh `Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)` in the condition. The inner lambda already builds its own intent with that action, so the check and the launch will agree.

The Robolectric test needs a matching change. The shadow package manager must register a ResolveInfo for that settings action so the dialog path is taken. The test should then assert the dialog text "请跳转到系统设置中打开定位服务". A case with no handler registered would show that the dialog is skipped.